In the script runner, the battle code is hard to read. Breaking out of a battle switches to a bare numeric state (48). The setBattle command parses its operands into locals named horizontal, preview and cfg. These names say nothing about what the values do, namely whether fleeing is blocked, whether a next stage follows, and which event ids are allowed. The code should read clearly, and runtime behaviour should not change.

Today, when battleBreak is set, the runner clears it and calls GameCanvas.switchState((byte)48). Elsewhere the same value 48 is being replaced by the named GameCanvas.stateBattleEnd, so I use that here too. It keeps every battle-end transition pointing at one constant. I need to confirm that stateBattleEnd really equals 48 in GameCanvas before relying on it.

In setBattle, the first two operands go into GameWorld.flushPendingPairs. That method sets BattleScreen.canFlee to the negation of the first and hasNextStage to the second. So the locals should be noFlee and nextStage, matching the renamed parameters. The remaining operands are copied into an array for Config.setAllowedScenes; I am calling it eventIds. The "null" check on the third operand, the copy bounds of length minus 2, and resetActor stay as they are. No logic changes. A test should still pin down that setBattle with a leading true disables fleeing, and that breakBattle ends in the battle-end state.